When the app process starts, the common background service never gets the app-start signal. Only the engine service does. Work that should run at every launch therefore never starts until some other trigger kicks it. The common service should get an app-start action during application startup, the same way the engine service does.

Right now `OptimizeApplication`'s startup launches `LockService`, enables `EngineSettings`, and calls `EngineIntentService.startWithAction` with `ACTION_APP_START`. It then registers a battery-related broadcast receiver. Nothing tells `CommonIntentService` that the app has started, so any launch-time handling it has probably never runs at process start.

I'll import `CommonIntentService` and call its `startWithAction`, mirroring the engine call. The action string is "com.power.cleaner.booster.optimizer.applock.action.APP_START". I pass it as a literal rather than a named constant. I still need to check that the service's intent handling matches exactly this string, because a mismatch would silently do nothing. The call goes right after the engine start so the order stays predictable. Other changes in this round, such as the new launcher and unlock-clean bindings and the presenter type rename, don't affect this call. A test should check that app creation delivers an intent carrying that exact action to `CommonIntentService`.